Object wrapping across binder calls is split between several unrelated wrapper types spread over different packages. Each binder stub and service picks its own wrapper and unwrap helper, so a view, context or session wrapped on one side does not reliably come back as the same object on the other. The ad delegate stubs, the rewarded listener, the custom template stub and the OMID session service should all use the single standard Play Services dynamic object wrapper. The binder and parcel tests should then check that wrapped objects survive a round trip through that shared type.

At the moment the binder tests wrap objects with `new ObjectWrapper<>(view)` and hand that object straight to `writeStrongBinder`. They read the wrapped value back through an `asset.value` field or through `HostUnwrapper.unwrap`. The rewarded listener callbacks take a `dynamic.WrappedObject`, and `OmidSessionService.createSession` returns a `host.CountryPlanHost`. The production stubs use the same mix. `NativeAdViewDelegateStub` decodes binders with `WrappedObject.Stub.asInterface` and unwraps with `dynamic.ObjectUnwrapper`. `NativeCustomTemplateAdStub` builds `wrapper.ObjectWrapper` instances, and `StubInterstitialAd.getAdFrame` returns a `wrapper.WrappedObject`. That makes at least three wrapping schemes for one job.

The root problem is the duplication. A binder produced by one scheme and decoded by another probably yields a proxy that the second scheme's unwrap helper cannot see through. Identity then breaks. For example, `engine.attachedView` might not be the same `View` that was passed in. It also means every new call site has to guess which wrapper it is allowed to use.

I am converging on `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. Writes become `ObjectWrapper.wrap(x).asBinder()`, reads become `IObjectWrapper.Stub.asInterface(binder)`, and unwrapping goes through `ObjectWrapper.unwrap`. I considered keeping one of the local types as the survivor, but the Play Services type is the one a remote peer most likely expects. Choosing it removes a layer of our own code instead of promoting one copy.

Some edge cases need care. The delegate test does `assertSame(asset, readStrongBinder())` where `asset` is now an `IObjectWrapper`. That only holds if the wrapper is its own binder, meaning `asBinder()` returns `this`, and if `asInterface` on a local binder returns the same local object. The test therefore depends on that in-process behaviour and should keep checking it. Null paths must keep working as well. When `ad.engine` is null, code 9 on the ad still has to reply with a null binder, and code 10 has to reply 0. The custom template stub's case 9 writes a null interface when there is no engine, and `ParcelUtils.writeInterface` probably has to accept that.

Beyond this test, a few more things must change. The abstract callbacks on `RewardedVideoAdListener` change their parameter type. `NativeAdViewDelegate.setAssetView`, `getAssetView` and `setNativeAd` switch to `IObjectWrapper`. So do `OmidSessionService.isSessionReady`, `createSession`, `startSession`, `registerAdView` and `finishSession`. I still need to sweep the rest of the project for references to `dynamic.WrappedObject`, `dynamic.ObjectUnwrapper`, `host.HostUnwrapper`, `host.CountryPlanHost` and the `wrapper` package. Once nothing uses them, they can probably be deleted. `NativeCustomTemplateAdStub` also drops its now-unused `Context` import.

The tests should pin the following down. A wrapped `View` sent with code 10 produces reply 1 and ends up as `engine.attachedView`, and with no engine the reply is 0. An asset view stored under "icon" comes back as the identical wrapper. After code 6, `ObjectWrapper.unwrap(asset)` is the same object as `engine.attachedView`. The rewarded listener callbacks still fire with the same strings through the new signatures. On the OMID side, the fake remote unwraps the application context with `ObjectWrapper.unwrap` and answers 1. The session it returns also unwraps to the original session object. That proves both directions of the boundary agree on one wrapper type.